Screens that launch the loading screen pass a bare "screenKey" string and raw numbers like 4 and 12 to say which screen to load next. These values are easy to mistype and hard to follow. The routing values should be named and shared so that senders and the loading screen cannot drift apart.

Right now RandomMatchResultActivity builds a Bundle for LoadingActivity in two places. It puts the literal key "screenKey" with the value 4 when going back to a random match, and the value 12 for the bonus round. BonusRoundActivity, FriendlySelectionActivity and RandomMatchGameActivity do the same with 4, 10 and 11. LoadingActivity already switches on named cases such as SCREEN_TIMELINE_MY_TEAMS, so the receiver has names and the senders don't. Any typo in the key or a renumbering in one place silently sends the user to the wrong screen.

I'll have LoadingActivity expose the key as LOADING_SCREEN_KEY and constants such as SCREEN_RANDOM_MATCH and SCREEN_BONUS_ROUND, and every caller will reference them. A local enum or per-file constants would just repeat the same values in more places. The numbers must stay exactly 4, 12, 10 and 11, and the key text must stay "screenKey", so routing and the NO_HISTORY flags behave as before. The same cleanup is going into AnswerData states, timeline types and the profile content type. A test should check that each sender's Bundle resolves to the intended LoadingActivity target.